The generated view-binding classes for our product, stock and customer layouts look up their required children through our own ViewFinder helper. The helper is called several ways: findChildViewById, find and findViewById, all taking the id first and the root second. This makes the bindings inconsistent with one another and with what the standard view-binding library expects, and ties them to a helper we have to maintain ourselves. The bindings should use the standard androidx ViewBindings lookup, so they read like ordinary view-binding code. Binding behaviour must stay the same: the same views are bound, the same missing-id reports fire, and the same casts apply.

Today each binding class's bind method runs through a labelled missingId block. For every required child it assigns the resource id to a local id, asks ViewFinder for the view, casts it to the declared type, and breaks out of the block if the result is null, so the last id assigned is the one reported as missing. In this dialog binding all seventeen lookups go through ViewFinder.findChildViewById(id, rootView). Other bindings use ViewFinder.find or ViewFinder.findViewById with the same id-then-root order. The helper adds nothing the library does not already give us, and three spellings of one operation make the generated code harder to trust.

The fix is to import androidx.viewbinding.ViewBindings in place of ViewFinder and call ViewBindings.findChildViewById(rootView, id) at every site. I could instead keep ViewFinder and simply settle on one of its names, but that still leaves us owning a helper that only copies the library's job. Another option is plain rootView.findViewById. That differs from the library helper, which as I understand it searches the root's children rather than matching the root itself. Going straight to the library function keeps these classes in step with standard view binding.

The argument order flips from (id, root) to (root, id). That sounds risky, but one parameter is an int and the other a View, so a site left in the old order will not compile. Every other part of each lookup stays as it is: the cast on the left, the null check, the break to missingId, and the assignment to id before each lookup. The comments about casts also remain accurate. A wrong class under te_after_stock, for example, still throws ClassCastException rather than producing a missing-id report, and views bound as plain View, such as underline2, still accept any class.

The real edge case is whether the three ViewFinder variants behaved exactly like the library function. If find or findViewById could match the root view itself, or searched in some other way, a binding could change from binding a view to reporting it missing. That still needs a look at ViewFinder's body before I trust the swap. The fragment binding, which casts rootView to ProductConstraintLayout and also passes literal R.id values instead of id, deserves the same check. The Preconditions and BindingErrors imports stay, since they serve the missing-id reporting path and not the lookup.

Beyond this file, the same swap has to happen in the stock filter dialog, the stock add fragment and the customer metafield money item, and in any other binding that imports ViewFinder. A project-wide search should turn them all up. I also need to confirm that the viewbinding dependency we build against is new enough to provide ViewBindings. Once nothing imports ViewFinder, it can probably be deleted, but that depends on whether anything outside the bindings uses it.

A test should inflate each affected layout and check that bind returns a binding whose fields are the expected views, with the expected types. It should also cover a layout variant with one required id missing, such as center_line or tv_title, and assert that bind reports that id. One case with a wrong class under a cast id should show ClassCastException is still thrown. Together these fix the behaviour the swap is meant to preserve.